In the full-screen video card, the tolerance that decides when a portrait video's aspect ratio is "close enough" to the screen's is wrong on most devices. It only comes out right at a few screen heights: on tall screens it drops to zero, and on others it jumps in whole steps. Videos then get the wrong resize mode. The tolerance should scale smoothly with screen height, and the log should report the same value.

The check that picks resize mode 1 compares `rate - videoRate` against a base of `(float) (1920 / screenHeight) * 0.073`. The cast applies only after the division. `screenHeight` is probably an int, so the division truncates. Any height above 1920 gives a base of 0, which means even a tiny ratio mismatch counts as "video narrower than screen". Heights from 961 up to 1920 give exactly 0.073, and smaller heights jump to whole multiples of it. The intent is clearly a tolerance proportional to 1920/screenHeight, so I cast 1920 to float before dividing: `(float) 1920 / screenHeight * 0.073`. The rest of the expression is unchanged, and the arithmetic becomes floating point throughout.

The portrait-branch debug log computes the same "base" with the same truncation. I fix it too, so the logged value matches what the condition actually uses. A test should pin the base for a height above 1920 (for example 2340) to a non-zero fractional value, and check that a video only slightly narrower than the screen no longer switches to mode 1. A height of exactly 1920 should still give 0.073.